The shot display's chart cannot follow the user's pointer. When a user drags across a gather, no crosshair marks the point, and no range is drawn from the gather's start point to where the drag ends. The crosshair and range-select pieces exist, but today they are only exercised on bare canvases, and nothing in the shot display uses them. A drag on the shot display should move a crosshair to the pointer and draw the range from the shown gather's start point to the release. A gather without a start point should leave the range off.

Today CrosshairLayer takes a ChartModel, which is an empty concrete class, and its test only draws onto a standalone BufferedImage through SagRendererTest's drawer. The layer draws lines once lineWidth is set. RangeSelectTool is tested the same way, on a throwaway LayerStack. ShotDisplayWidget itself adds only the PlotItem to its chart, so a drag there does nothing. The building blocks already work. What is missing is that the widget never owns or wires them.

I'll turn ChartModel into an interface that the widget implements, so the widget can hand itself to the crosshair. On the chart I add a CrosshairLayer, a MouseDragHandler and a RangeSelectTool. The widget listens to the drag handler, copies its dataX and dataY into the crosshair's scaleX and scaleY, and refreshes the chart. show() calls range.updateFromData on the traces with the blank column name, so the range's start comes from the first trace's start columns. A gather without those columns probably leaves range.ready false. I prefer the drag handler's world coordinates over computing them from pixels inside the widget, because the conversion then stays in one place.

The tests should run against a real opened project. I'll give SegyFiles a helper that imports a small file of shots into a temp folder, and both tests will use a TemporaryFolder rule. The crosshair test presses and drags on the display's chart. It checks that scaleX and scaleY equal toWorldX(200) and toWorldY(150), and that a pixel near the top of the column at x 200 changes after a repaint. That pixel change shows the chart actually draws something new after the drag. The range test shows a one-channel gather whose start value is 2. After press, drag and release it expects released, two notifications, startX of 2, and an end at the release point in world coordinates.